The bound-card payment gateway in the card list no longer matches the code around it. Its PayForObjectApi entry point, the PayWithBoundCard result cases and the network-error types have been renamed elsewhere, and callers such as UploadBoundCard now call `gateway.pay(...)`. This gateway still uses the old names, so the module does not build.

The gateway should use the current API again. Its behaviour must stay the same: each payment outcome maps to the same kind of result as before, and the same reporting to the purchase-error reporter happens for every outcome.

Today CardPaymentGatewayImpl overrides `payWithBoundCard` from PayForObjectApi. It calls `payWithBoundCard.execute` with the amount, card uuid, CVV, object id and type, and the insurance fields. It then uses an exhaustive `when` over `PayWithBoundCard.Result`, with five cases: Success, ThreeDsRequired, InvalidCardError, ClientNetworkError and NetworkError. Success and 3-DS report null to the PurchaseErrorReporter. The invalid-card and client-error cases report `result.message`. The network-error case reports text built by `NetworkErrorMapper.map` with the resource provider, and it returns `NetworkErrorResult` carrying the raw error.

The rest of the project has moved on. The sibling gateways now match on `Result2` with the cases NeedThreeDs, InvalidCardNetworkError and Error. They import error types from `errors2`. UploadBoundCard calls `gateway.pay`, and the matching network-error result is `PaymentResult.Error`. So I need to rename the override to `pay`, switch the mapper import to `errors2`, rename each branch to its `Result2` counterpart, and return `PaymentResult.Error`. The `execute` call stays as it is.

The other route would be a compatibility shim or an `else` branch that covers the old names. I reject it because the `when` is used as a value with no `else`, so the compiler forces every new case to be handled, and I want to keep that check. The reporter calls stay exactly as they are, including the null report on success and 3-DS. I am only renaming here, not changing what gets reported. I should still check that `NetworkErrorMapper.map` in `errors2` takes the same arguments and that the Result2 cases still expose `message`, `orderId` and `networkError`.

A test should mock PayWithBoundCard to return each of the five Result2 cases. For each one it should check which PaymentResult comes back, that the orderId and 3-DS fields are passed through unchanged, and what argument the reporter receives: null, the message, or the mapped text.